Sign-in currently gets stuck if the user denies the phone-state permission: nothing happens, and they cannot log in at all. Sign-in should continue without the SIM serial in that case. Switching to sign-up while a login request is still running should also not crash or disturb the form.

In the permission callback, a denied grant does nothing, and goLogin is called only when the permission is granted. Refusing the prompt therefore leaves the user on the form with no way forward. goLogin itself calls tm.getSimSerialNumber unconditionally, so running it without the grant would probably throw. I want goLogin to run on both branches of the callback. Inside it, I'll read the serial only when ContextCompat reports READ_PHONE_STATE as granted. Otherwise simId stays empty, which the existing null-to-empty handling already expects. The denied branch keeps a comment explaining why.

Separately, onFinishDataLoading can arrive after the user taps over to sign-up. The fragment is detached by then, and touching views or the activity breaks. A guard returning early when getActivity() is null covers this, and SignUpFragment needs the same guard. Tests should check two things. A denied permission result still leads to PrefsActivity. Switching forms mid-request leaves the other form's fields visible.